SignUpFragment's Content method does not compile. It assigns the results of startRestartGroup and endRestartGroup straight to implementation-typed locals, but those calls return interface types. The sign-up screen content needs to build again without any change to its composition behaviour or group key.

Content calls $composer.startRestartGroup(473003284) and stores the result in a ComposerImpl local. Later it stores composer.endRestartGroup() in a RecomposeScopeImpl local. The declared return types are probably the Composer and ScopeUpdateScope-style interfaces, not the concrete classes. Java will not narrow those implicitly, so both assignments fail to compile. The rest of the method depends on those concrete locals: composer is passed to SignUpFormKt.SignUpScreen along with the three callbacks in back, sign-in, select-store order, and endRestartGroup is null-checked before the Restart lambda is registered.

The smallest fix is an explicit cast at each of the two sites. I could widen the local types to the interfaces instead, but later code may rely on members of the concrete classes, so widening risks new errors elsewhere in the method. The casts assume the runtime objects really are those implementations, which is probably true for the composer in use. The null check on endRestartGroup still works because casting null succeeds. The group key and callback order stay untouched. A test should show that the fragment compiles and that its content still composes and recomposes.